Long-pressing a favorite picture should only bring up the "Are you sure you want to delete this picture?" confirmation. It must not also open the picture the way a tap does. Deleting a favorite should also leave the list loading normally afterwards, so users can keep browsing instead of getting a half-filled list.

The current test triggers the long press with performLongClick on the second list child. That calls the long-click handler directly and never sends real touch events, so it cannot catch a press that is also treated as a tap and starts the picture activity. A real press is a sequence: ACTION_DOWN, a hold past the long-press timeout, then ACTION_UP. The row probably needs to treat that gesture as handled so the tap path does not also fire. I would rather exercise this through touch events, using idle for the hold, than keep calling performLongClick. Otherwise the test would pass on code that still opens the viewer under a finger.

The list also seems to fill in over time, so I want an idle before the first tap so rows exist and their touch handling is in place. The test should pin down that no activity starts after the long press and that the dialog message is the confirmation text. Cancelling should keep 20 preferences. Confirming should drop them to 19 and the list count to 15, and tapping row one should then give a different name. After a further wait, the list should reach 22 entries, which shows that loading carries on after a deletion instead of stalling. The supporting code that loads the list probably needs a look so that a deletion does not interrupt it.